The login reply message class does not build against the standard protobuf-lite runtime. It depends on a set of helper types whose names are unclear, and it calls single-letter methods on the output stream and the base message class that the normal library does not offer under those names. The sibling message classes in the same package have the same problem. I want this class to compile and run on the ordinary protobuf-lite API, with its behaviour unchanged. It should still omit default fields, so a default instance serializes to zero bytes, and it should still read a missing status as SUCCESS.

Right now User$LoginResponse implements LoginResponseOrBuilder and keeps its parser in a MessageParser field. The Status enum implements EnumLiteSupport.NumberedEnum with an EnumLiteSupport.ValueMap. The builder has an extra constructor that takes an AccessMarker, and NEW_BUILDER calls it with null. The stream-merge branch casts its arguments to CodedInput and ExtensionRegistry. In writeTo and getSerializedSize the calls are CodedOutputStream.a, c and f, and the VISIT branch reaches for GeneratedMessageLite.h.a. None of these names says what it does, and none of them lines up with the library the class extends. That mismatch is why it will not build on the standard runtime.

The fix is to map each one onto its protobuf-lite counterpart: Parser, Internal.EnumLite, Internal.EnumLiteMap, CodedInputStream, ExtensionRegistryLite, and GeneratedMessageLite.MergeFromVisitor.INSTANCE. The class and its builder will implement MessageLiteOrBuilder. I could write a dedicated or-builder interface that declares the getters, but the sibling classes I'm porting alongside (Event$KickedOut, Event$EventInfo, and the new login request) all settle on MessageLiteOrBuilder. Keeping them uniform matters more than the extra interface. Anything elsewhere that refers to LoginResponseOrBuilder by name still needs a look, because that type stops being implemented here.

The overloaded single-letter calls need care, because one name covers several encodings. The output call a is used with a long for fields 1 to 3 and with the int status_ for field 4. The longs become writeInt64. The status must become writeEnum, not writeInt32 and not an int64 write, to match how the message reads it back. On the sizing side, c is used for the three longs, so it becomes computeInt64Size, and f for the status becomes computeEnumSize. The comment there says enums are sized as int32 varints and a negative status takes 10 bytes. computeEnumSize behaves that way, so the comment stays true. writeTo and getSerializedSize must pair up exactly, or the buffer will be sized wrong. The token already goes through writeString and computeStringSize, so it stays as it is.

The builder no longer needs the marker constructor. I'll drop it and have NEW_BUILDER call the no-argument constructor, which still passes the default instance to super. The local visitorInstance in VISIT is assigned and never used. I'll keep it, typed to MergeFromVisitor, so the shape of the method doesn't change. The default-skipping rules stay as they are. Status is compared against SUCCESS.getNumber(), the longs against zero, and the token against empty. So a default instance still writes nothing.

The Status enum keeps its numbers and its *_VALUE constants. Only its interface and value-map type change, and findValueByNumber and internalGetValueMap keep their shape. Callers that go through internalGetValueMap will see the new map type, which is probably harmless, but I should check for any that store it in a typed variable.

Tests should pin down several things. A default instance serializes to zero bytes. A message with every field set round-trips through the parser with the same values. getSerializedSize equals the length of the bytes actually written, both with a non-default status and with a negative status number. Bytes with no field 4 parse to a status of SUCCESS. It is also worth checking that the wire bytes for a fully populated message match what the old encoding produced. Field numbers 1 to 5 and their wire types must not move, or the server and older clients will misread the reply.